The generated JSON codecs give the second parameter of `toJSON` an inconsistent and misleading name. It is `fieldName` in most codecs and `tabs` in others, yet it is never a field name. It is the whitespace prefix used for the braces, and nested lines are indented two spaces deeper than it. Readers and anyone writing or maintaining codecs by hand get the wrong idea of what to pass. Serialized output must stay exactly as it is.

In `BlockContentsProofResponseJsonCodec.toJSON`, the second argument `fieldName` prefixes the opening brace when `inObject` is false, and it also goes before the closing brace. A local `indent` is built as `fieldName + "  "` and passed to `JsonTools.field` for `blockContentProof`, used to start the field lines, and used to join them. So the parameter is plainly the current indentation, and the local is the child indentation. The names say something else, and the sibling codecs are no better: `BlockItemSetJsonCodec` uses the same `fieldName`/`indent` pair, the token body codecs and `UncheckedSubmitBodyJsonCodec` call their locals `childFieldName` or `innerFieldName`, and `GrantedNftAllowanceJsonCodec` uses `tabs`/`childTabs`. I'm renaming the parameter to `indent` and the local to `childIndent` in every codec so they all read the same.

I could keep `indent` for the local and give the parameter some other name, but then `indent` would mean the child level in this file and the parent level elsewhere. `indent` plus `childIndent` reads correctly everywhere. This is a pure rename, so the logic does not move: the `inObject` branch, the status default check against `fromProtobufOrdinal(0)`, the null check on `blockContentProof`, and the empty-message case that prints only the braces all stay as they are. Comments that mention the old names need updating too. Java parameter names don't affect callers, but the `JsonCodec` interface declaration probably deserves the same rename. Existing JSON round-trip and golden-output tests should pass unchanged. A test that checks nested and empty messages keep identical indentation would pin this down.